The Focus Mode reset coroutine logs a failed reset through calls that are hard to read. The logger level is chosen by an opaque single-letter method, and the log site is built by a helper whose meaning is unclear. The class also implements a raw `Function2`. The call should read as a plain warning with a named, injected log site, so the code is easier to maintain. Behaviour stays the same: a failed reset is logged and the coroutine still returns Unit.

In `ResetFocusModeCoroutine.invokeSuspend`, a failure of the Focus Mode reset leaves a Throwable `th`. When `th` is non-null, the code logs "Cannot reset Focus Mode." through `FocusModeLogger.logger.b()`, attaches the cause with `withCause(th)`, and passes a site from `InjectedLogSite.injectedLogSite(...)`. That site carries the `$provideFocusModeProtoDataStoreConfig$1$1$1` class, `invokeSuspend` and line 92. The single letter `b()` says nothing about severity. Most of the related coroutines elsewhere are moving to `atWarning()` and `LogSite.injectedLogSite`, so I use `atWarning()` here and take the site factory from `com.google.common.flogger.LogSite`, which needs that import. I keep the casts to `LoggingApi`, `withCause`, `withInjectedLogSite`, the site arguments and the message text exactly as they are.

I also parameterise the raw `Function2` as `Function2<Object, Object, Object>`, which matches the sibling coroutine classes. This needs a check that the existing `invoke` and `create` overrides still compile against the generic signature. I should also confirm that `b()` really is the warning level, because otherwise the severity of this log changes. A test should force the reset to throw, then assert that one warning is logged with that cause and the line-92 site, and that the coroutine still returns Unit.INSTANCE.